Two settings problems need fixing. When Android kills the process and the settings screen is restored, it crashes instead of showing the preferences. Also, if the server refuses a cloud load, for example because the cloud save is gone, the local savegame gets overwritten with the error response. The player should see the load-failure message and keep their local game.

The language listener is attached through the static settingsFragment field rather than through the fragment itself. After the process is killed, the system recreates the fragment from saved state, but that static field is probably still empty, so the lookup fails. Calling the fragment's own findPreference("LANGUAGE") fixes this, because the fragment is always the instance being created. A test should save state, destroy the activity, null the static field, rebuild the activity and check that the language title still reads correctly.

For the cloud load, call.execute() returns a Response and its body is written straight into "savegame" with openFileOutput, whatever the status. I'll throw an IOException when response.isSuccessful() is false, before the file is opened. That way the truncating open never runs, and the failure probably reaches the existing catch that shows the load-failure toast. This matches the GameApplication check, except that GameApplication closes the response before throwing. A test should clear the server's saves after the confirm dialog appears, then check that the failure toast shows, the savegame bytes are unchanged and the gold is unchanged.